The personal-tab ("Me") UI tests claim to exercise the app as a user would, but they trigger buttons and list rows by calling click handlers directly. That path skips real touch delivery, so a control that is hidden, covered, not yet laid out or scrolled off screen still "works" in the test. One recommend-code check even clicks a list row with no view at all. The tests should reach every button and row the way a finger does, scrolling rows into view first, so they fail when a user could not actually reach a control. Every existing assertion should still hold.

Today each interaction in these tests calls `performClick()` on the target view, and rows in the Me tab's `ListView` are triggered with `performItemClick`. In `row()` the view handed over comes from `list.getAdapter().getView(i, null, list)`, a fresh detached view that is never on screen. In `myRecommendCode` the guest check passes `null` as the view. Neither path looks at visibility, position, enabled state or whether something covers the control. Only the listener runs. So the tests prove that listeners exist. They do not prove that a user can reach them.

The project's `Steps` helper already has `tap` for a view and `tapItem` for an adapter position. These probably deliver a real down/up touch sequence at the view, going through the hierarchy's dispatch. I still need to check how they handle views that are not laid out. I'll use them everywhere a user would tap: the `rb_personal` tab switch in `me()`, the user-name and login buttons in `login()`, the cancel-subscribe and delete buttons, share, feedback send, cache clear, the skin download buttons, the bottom radio button `live`, and the hidden parameter button with its save and restore buttons. I'll leave text entry via `setText` and the `ToggleButton.setChecked` call as they are. Those set state rather than click, and switching them is a separate concern.

List rows need more care. A real tap only lands on a row that is on screen, so in `row()` I'll call `list.setSelection(i)` first, give the looper a pass with `Steps.until(() -> true)` so the list lays out its children, and then `Steps.tapItem(list, i)`. The same idea applies after tapping `edit` in the subscribe list. The delete control probably only becomes visible or laid out once edit mode is switched on, so I'll let one layout pass run before tapping `tv_del`. `me()` already idles after switching tabs, and I'll keep that.

`myRecommendCode` duplicates what `row()` does, and it does it with a null view. I'll drop that inline block and assert directly on `row(main, "我的推荐码")`. The guest path then goes through the same scrolled, tapped row as the logged-in path, and there is one place that knows how to open a row.

For edge cases, the hidden parameter screen counts five taps on `btn_change_parame` and asserts that nothing starts after four. Firing taps back to back has to register each one separately, and none may be swallowed as a long press or a double tap. I should confirm that the count still matches. The skin test taps a `pb_download` inside a `ViewPager` item found by title, so that page has to be laid out. The existing wait for `getChildCount() >= 3` probably covers it. Assertions made right after a tap, such as the toast text, `params.isFinishing()` and the cache size reading "0K", rely on the handlers running synchronously. With touch dispatch on the main looper that should still be true, but it is worth watching.

The test should keep every current assertion unchanged. Only the way each control is reached changes. If a tap misses, because a row is off screen or a button is still hidden, the test should now fail where it used to pass silently. No other files need to change, since the helpers are already available.